The manage-profiles screen lists the current group's profiles and lets a user remove them, but offers no way to connect a new one. Users should be able to pick a network (Twitter, Instagram, Facebook, LinkedIn, Google My Business, YouTube, Pinterest) and go through the web login to add a profile. Callers that open this screen asking for a reconnect of a specific profile, or a Google or Facebook connect, should start that flow straight away. When the login finishes, the list should refresh to show the new profile without the user leaving the screen.

Today the profiles fragment builds a list adapter over the group's SnChannels, lets each entry be removed, and calls showChannels when the view is created. It already has a path for refreshing the organization data, which it uses after a removal: the activity shows progress and reloadOrg fetches the org again. What it lacks is any entry point for adding a profile. The web login activity already handles account connection elsewhere, driven by intent extras such as uf_user_type, uf_action_type, uf_follow_status and fb_action_type, so the need is to launch it from here and react to its result.

My plan is a network spinner plus a connect button in the fragment's layout. The layout will need R.id.connect_network and R.id.connect_btn, so that resource file has to change as well. The spinner is filled from a fixed array of UserType values, labelled through getString(type.getSNTypeText()). The button maps the selected position back into that array, which keeps the spinner order and the network order tied together by construction. The first entry is twitter, and the test can rely on that default.

All launches go through one connect(type, channelGuid) method. With no guid it sends the "Add Btn Account Added" and "Add Profile" action types. With a guid it sends the reauthenticate pair and passes channel_guid along. uf_user_type comes from SnChannels.UfUserTypeMap, and fb_source comes from the fragment's "source" argument. That assumes the hosting activity always sets arguments, and the code also reads them when the view is created without saved state. ManageProfilesActivity.newIntent(context, "settings") probably does this, but I should confirm it forwards extras into the fragment's arguments. Otherwise getArguments() returns null and these calls crash.

For deep-linked starts, the arguments may carry channel_guid together with userType, or a google or facebook flag. I act on them only when savedInstanceState is null, so a rotation doesn't launch the login a second time. A guid with a userType takes precedence and reauthenticates. Otherwise google maps to gmb and facebook to facebook. UserType.valueOf will throw if userType is not a real enum name. Callers are expected to pass valid names, but that is worth remembering.

I use startActivityForResult from the fragment, so the result comes back to the fragment's onActivityResult. On REQUEST_CONNECT with RESULT_OK, it casts getActivity() to BaseActivity, shows progress and calls reloadOrg, the same refresh path that removal uses. Cancelled or failed logins do nothing. One thing to check is whether results routed through the activity actually reach the fragment in this setup. The hosting activity's onActivityResult should call super so the fragment gets the callback.

The test should open ManageProfilesActivity, click connect_btn, and check that the next activity started for a result is WebViewLoginActivity with uf_user_type "twitter" and the add action type. It then has the fake server add a twitter channel to the current group and delivers RESULT_OK. Finally it waits until profiles_list shows one entry. That pins both the launch contract and the refresh after a successful login.